In the user profile screen, the local array that holds the interest chip TextViews is named `view`. Inside a Fragment that name reads like the fragment's own root view, which makes the interest-chip code confusing to read and easy to misuse. Please give it a name that says what it holds, without changing how the chips look or behave.

Right now the interest section builds an array named `view`, sized by `allInterests.size`. When `userInterests` is non-empty, it inflates `tab_my_interest_filter_textview` for each user interest, sets the text, marks the chip selected and adds it to `interestLayout`. Inside a Fragment, `view` also means the fragment's inherited root view property, and the local array shadows it for the whole block. A reader, or a later edit that wants the fragment's view there, could easily pick up the array instead.

I'll rename the array to `tvInterest` and update every use in the loop: the inflate assignment, the text and `isSelected` setters, and `addView`. This is only a rename of a local variable, so nothing outside this block has to change. I'm keeping the loop and the sizing by `allInterests.size` exactly as they are. Whether that size always covers `userInterests` deserves its own look, separately. Behavior should stay identical: one selected chip per user interest, showing that interest's text, and the layout hidden when there are none.